Many bean classes, including Filter, mark their computed getters with a one-letter annotation, `o`, whose meaning is unclear from its name. Readers cannot tell that these derived values (paths, URLs, the shop, the show state) are meant to be left out of JSON. The same getters should instead carry Jackson's standard ignore annotation, so the intent is plain and JSON output and reading stay as they are.

In Filter, getImagePath, getImageAsset, getImageUrl, getThumbnailPath, getShop and getShowState are all tagged `@o`. They are derived from lutImage, thumbnail or application state rather than stored data. The tag is probably there to keep Jackson from writing them as properties, but the name `o` says nothing. I will replace it with Jackson's JsonIgnore. This is clearer than keeping the short alias, and it avoids the workaround of renaming the methods so they no longer look like getters. Before switching, I need to confirm that the annotation really means "ignore" and that the Jackson annotations library is a declared dependency. Otherwise the ignore could quietly stop working, and serializing a Filter would call getShop or getShowState, which reach into ConfigManager and app state.

The same swap applies across the other beans. Some of those tags sit on fields, such as AgingItem, ShapeItem and ImageLayer's notStatistics, and others on methods. Feature.getPreviewPath takes an argument, so it is not a bean getter, but it should keep the tag for consistency. I also need to search the whole project for any leftover imports of the old annotation. A test should serialize a Filter with an ObjectMapper and check that imagePath, imageAsset, imageUrl, thumbnailPath, shop and showState are absent. It should also check that existing filter config JSON still loads into Filter.